The bottom-sheet pickers in several activities, such as room lay-type selection and commodity attribute selection, still cast every findViewById result explicitly to RadioGroup, RadioButton or TextView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. I want them removed across these dialogs with no change in behaviour.

In RoomManageAddActivity the lay-type dialog inflates the sheet layout and looks up rg_hotel_type, tv_cancle and tv_submit with explicit casts. Inside onCheckedChanged it also casts the result of view.findViewById(checkedId) to RadioButton. Since findViewById returns a type parameter, the assignment target alone decides the type, so each cast is redundant. I drop them, which leaves the lookups and their targets as they are. The same pattern is repeated almost line for line in RoomManageInfoActivity, RestaurantOrExpressActivity, the commodity detail activities and NewCommodityClassficationActivity, so I clean those up the same way. The other files should probably get a look for any leftovers.

I only touch casts on findViewById. The (RadioButton) cast on LayoutInflater.inflate stays, because inflate returns a plain View and the cast is still needed there. The lookup by checkedId and the layType assignment keep exactly the same logic. Nothing observable changes, so there is no new test. A compile and a quick check that each dialog still opens and records its selection is enough.